The test in VipAndLinksJobsTest that launches MainActivity several times in a row, once each for the tab, download, component and ad intents, can hang or time out. Each launch waits until no frame is due, and an earlier MainActivity that is still resumed, with an animating page, can keep that from ever happening. The test should run reliably and behave like a device, where only one MainActivity is in front at a time.

Right now the test builds a fresh MainActivity with Robolectric.buildActivity(...).setup() for each intent variant. It adds each controller to AppHarness.started and never tears down the previous one. So by the time the download, component and ad variants start, the earlier activities are all still resumed. setup() idles the main looper until no frame is due. An earlier activity whose pager page keeps animating can schedule frames without end, and then the next setup() never returns. That is a test artifact: on a device only one of these would be in the foreground.

The fix I want is to call AppHarness.close() after each variant's assertion and before building the next activity. That means after the tab check, after "downloads page" and after "component started". I am assuming close() tears down the controllers collected in started. That still needs a quick check, and so does whether it clears the list so the same controllers aren't closed twice at the end. Pausing the animations or advancing the clock would treat the symptom per page and stay fragile. One activity at a time matches real usage. The ad variant is last and is left to the usual teardown. The assertions stay the same. The point is that each setup() returns, and each check still sees its own activity's pager, fragment manager or started intent.